Refocusing the first visible row after the app list changes goes through cryptic private extension aliases, q and P0, declared on LinearLayoutManager. This happens in more than one runnable. Readers have to decode these names. The lookup should read directly in terms of the real RecyclerView API.

Right now RefocusRunnable gets the fragment's CenterLayoutManager from mRecyclerView. It then calls layoutManager.q(layoutManager.P0())?.requestFocus(). q and P0 are file-private extensions on LinearLayoutManager. They just forward to findViewByPosition and findFirstVisibleItemPosition. CenterLayoutManager probably derives from LinearLayoutManager, since those extensions resolve on it. That means the real methods can be called on it directly. The aliases add no behaviour. They only hide what the call does. I'm inlining the real calls and deleting both extensions along with the LinearLayoutManager import, which nothing else here seems to use. I'm keeping the mRecyclerView accessor, because it is still read and its header comment has to shrink to describe only that.

FocusRunnable has the same pair of aliases and the same refocus call, so I'm doing the identical cleanup there. Its other accessors on p2_2 and g0_2 stay as they are. Behaviour should not change. If no row is visible, findFirstVisibleItemPosition returns NO_POSITION and findViewByPosition returns null, so the safe call still skips requestFocus. A test should check that the first visible row takes focus after refocus runs, and that an empty list does not crash.